Sprite frames draw nothing at the moment, because the art is missing and drawFrame has an empty body. Backgrounds, units and other sprite-based visuals are therefore invisible. This makes layout, placement and animation impossible to check on screen. Each frame should appear as a visible box of its real size and position, honouring flip flags, in the colour of the active palette.

drawFrame currently does nothing. The class comment calls a frame a blank placeholder of its size, and that blankness is the problem: nothing shows up. The frame's geometry already exists in getFrameRect, which takes the flags into account. So I ask it for the offset and size, and I fill that rectangle relative to x and y. Building the rectangle from the raw frame size would ignore mirroring, and using getFrameRect avoids that.

For the colour I index colors with paletteMode when it is set and with palette when it is not. Taking the index modulo colors.length keeps an out-of-range palette from throwing. To make adjacent frames distinguishable, I outline each one at half brightness by shifting the colour right one bit and masking with 0x7F7F7F, which stops bits from bleeding across channels. The outline uses width and height minus one so it stays inside the fill.

The class comment needs updating to describe the new behaviour. A test should check that a mirrored frame fills the rectangle getFrameRect reports and that the colour follows paletteMode. Callers that draw backgrounds, such as the one in Unit, probably need their sprite indices checked now that frames are visible.